When the question list becomes visible again, or is switched to another lesson, it reloads whatever page it was last on instead of starting from page 1. If the user had scrolled to a later page, the list can show the wrong or duplicated items, and more than one request may go out. Each reload should show the first page of the current lesson, fetched once.

Today `onSupportVisible` and `putData` both call `smartRefreshLayout?.autoRefresh()` and then also call `mPresenter.getQuestionList(mTaskId, mPage)` with the current `mPage`, which is never reset there. After load-more has moved `mPage` past 1, a reload probably appends a later page instead of replacing the list. The refresh that `autoRefresh` starts probably requests data too, so it and the direct call overlap. I still need to confirm that the refresh listener loads page 1.

I reset `mPage = 1` first and use the boolean that `autoRefresh()` returns. When it is `true`, the refresh does the loading, so I skip the direct call. When it returns `false`, or when `smartRefreshLayout` is still null and the safe call gives null, I call the presenter myself, so the list always reloads exactly once. I keep the `isFirst` guard in `putData`, and I update both KDoc comments to say the reload starts from page 1. `NoteListFragment` has the same pattern and gets the same fix. A test should load a later page, then switch the lesson with `putData` or make the fragment visible again, and check that exactly one request for page 1 goes out and that the list holds only that page.